A local variable in BondDrawer's bond-label code is spelled "bondLineSroke", and Geometry exposes its scale through a getter named "getscale". Both misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In BondDrawer, the label position for a bond is computed from the bond midpoint. The midpoint is multiplied by the zoom and then shifted right and up by BOND_LINE_STROKE times the zoom. That offset is held in a local named bondLineSroke, which is a typo for "stroke". Renaming it to bondLineStroke covers the declaration and its two uses in the x and y assignments. Nothing else is affected, because the variable is local to the method, and the arithmetic stays identical.

Geometry has the related getter getscale, which breaks normal bean casing. I am renaming it to getScale and updating its callers inside Geometry, namely the getDist3D call and the setLocation division. Because it is public, every caller elsewhere in the project also has to move to the new name, and I still need to search the project for them. I prefer a plain rename over keeping a deprecated alias, since the old name carries no meaning worth keeping. No new test is needed. The existing rendering and bond-detection checks should pass unchanged, for example the comment's case of atoms at x 10 and 30 at zoom 1 giving x = 23.